The classes in the com.microsoft.clarity.ma package have names like d3, h2 and w. That makes the K-line code that uses them, such as the spot-order helper for the chart, the order-type checkbox view, KLineFragment and KLinePresenter, hard to read and review. A call like h2.t(orderType) gives no hint that it checks the K-line order-type settings. The classes should get descriptive names that say what they are for, with every caller and doc reference updated. Behaviour must stay exactly the same.

The spot-order helper, class i, uses two of these classes. h2.t(orderType) decides whether an open order of that type is drawn on the chart, and the class Javadoc links to h2#t. e(symbol) gets the price scale through d3.N().U(symbol) and returns -1 when that gives no entity. Going by the other callers, d3 is the market data store: the presenter puts symbol entities in through I0 and reads them back through U. h2 holds the K-line settings. The names hide this, so I am giving the classes descriptive names: SpotMarketDataCenter for d3 and KLinePeriodSettings for h2. Across the package, w becomes SpotTradeHelper, y becomes CollectionEmptyChecks, and f2 becomes KLineDataManager, and so on.

I am only renaming classes, not methods. N(), U(), t() and I0() keep their names, which keeps the change mechanical and each caller's behaviour unchanged. In class i that means the import lines, the {@link} in the Javadoc, the filter in the order loop and the lookup in e(). The null check and the -1 fallback stay as they are. The renames have to land in every file at the same time, or the build breaks. In the Kotlin checkbox view, a doc comment still mentions w.t; it should probably be updated to the new name too. I still need to search for any other references to the old names.

A test probably needs no new logic. It should check that everything compiles, that open orders of types switched off in the settings are still skipped, and that e() still returns -1 for an unknown symbol.